The Rebeka dots container activity and host still use the old API names. These include the init guard, the system-bar setup, the host's onReady hook, registry registration and the activity-class property. They need to follow the renamed shared contract so that the module compiles again and keeps registering the same way.

Right now RebekaDotsContainerActivity calls RnInitGuard.guard and SystemBarsManager.setupSystemBars before super.onCreate. Its ensureModuleReady goes through RebekaDotsContainerHost.instance.registerHost. The host overrides onReady, registers itself with DotsPageContainerHostRegistry.register, and exposes pageContainerActivityClass as a property. The shared APIs are being renamed. The hook is now prepare, registration is install, and the activity class comes from a sceneActivityClass function. On the activity side the guard call becomes ensureInitialized and the system-bar call becomes setupWithDefaults. I am following those names and not adding shims, because the overrides have to match the new interface.

The ordering in onCreate stays as it is. The init guard runs first, then decor-fits is set to false, then system bars are set up, all before super.onCreate. registerHost can still run twice, from prepare and from ensureModuleReady, so install probably needs to tolerate being called again. That still needs a look. The comments that mention onReady should now say prepare. RebekaDotsMapHost's createCapabilities also changes, to accept a factory that may return null. A test should check that the activity still registers the host through both paths.